The POS test suite leaves two public entry points unchecked. One is printing a plain prebuilt buffer, such as a reprint text. The other is the combined batch-number-and-transaction-id lookup. Both should be checked in the existing test flow, so regressions in them show up before release.

The receipt test builds a receipt with getReceipt and prints it through the four-argument print(request, r, "REDEEM", 40). It then reads receipt.txt and checks for "Thank you". A print overload that takes just a StringBuffer probably exists for reprints, but nothing tests it. I'll call it with a small "REPRINT" buffer just before the full print and assert it returns true. Putting it first means the following full print still writes the "Thank you" receipt, which the file check reads afterwards. Whether the buffer print also writes receipt.txt still needs a look, but that order works either way.

In d_batchCloseMovesToTheNextBatch the test already asserts getCurrentBatchNumber is "1". I'll also assert that getCurrentBatchNumberAndTransactionId().get("TransactionId") equals getCurrentTransactionId(). That pins the map key name and keeps the combined lookup consistent with the single one. The check goes before batch close, while the batch state is still known. The accessors may need small fixes if they diverge.